Several request methods are named for something other than what they do. MsgCenterService.requestComments fetches liked users, and requestMessages actually sends a clear request. Callers get misled by these names. Rename them, along with similarly misnamed neighbours, so that each name says what the request does.

In MsgCenterService, requestComments builds a LikedUsersRequest with vid, cid and offset. requestMessages sends a MsgClearRequest with no parameters, and its local variable is called commentCenterListRequest. Neither name matches the request it sends. That is probably why a caller like MsgListPresenter.markAllRead reads oddly. The behaviour is fine; only the names are wrong. So I'm renaming them to requestLikedUsers and clearMessages, and the local variable to clearRequest. I'm not restructuring or merging anything, because both methods do exactly what their callers need.

The same confusion exists nearby. AuthorRequests has requestAuthorStats and requestAuthorCounts, which really follow and unfollow. MyRemoteRepository.clearUnreadMsg only fetches the unread count. MsgPresenter.requestCommenters is also misnamed. Every caller needs updating: MsgListPresenter, LikedUsersPresenter, AuthorCommentPresenter and ProfilePresenter. The LikedUsersRequest.Params javadoc names MsgCenterService.requestComments, so that reference needs updating too. The project should still compile after the renames, and existing tests should pass unchanged, since request parameters and callbacks stay the same.